App tests start a local backend and point the app's base URL at it, but the Firebase database the app reads its config from is not redirected. Tests that depend on Firebase-stored config, such as the maintenance flag, cannot be driven from the local test backend. The tests should reach a local Firebase endpoint instead.

Right now the AppTest base class starts the local Backend and sets the "renrotor.baseUrl" system property to backend.url(). It also fixes ANDROID_ID and installs a RxJavaPlugins schedule handler. The app's REST calls therefore reach the local server. Firebase is not redirected, though, so the splash flow's config lookup cannot reach data that the test controls. A test that flips under_maintenance in the backend store's "firebase" collection would have no effect.

I'll set a "firebase.databaseUrl" property to backend.firebaseUrl(), next to the base URL, so everything is in place before an activity starts. This mirrors the existing property pattern, which is simpler than mocking the Firebase SDK. The app side probably still needs a look to confirm it reads that property. In stopBackend I clear it alongside the base URL so later tests start clean. A test should pin down that changing the stored maintenance flag before starting SplashActivity shows its message.